WarSparChooserScreen still builds against the old client API: it uses the old Message type and reaches the game through GameApp.SupportUtils, getPlayer() and getServer(). The rest of the UI is moving to the shared client layer, and this screen needs to compile and keep requesting war summaries for the user's guild the same way.

Today the screen imports com.prirevik.rpc.messages.Message and GameApp. When it opens, it builds a RequestWarSummaries, fills in guildId from GameApp.SupportUtils.game.getPlayer().getGuildId(), and sends it through getServer(). The summaries come back later as a WarSummariesMessage through handleInput, which rebuilds the list. Other screens, like GuildSummaryScreen, GuildActionScreen and WarAttackTowerScreen, are being moved to the top-level app.SupportUtils, and GuildSummaryScreen and WarAttackTowerScreen also to com.prirevik.net.client.Message. There the user comes from getUser() and sending goes through getNetwork(). Once those old entry points are gone, this screen stops compiling.

I'll use the same mapping the sibling screens use, so the accessors stay the same everywhere, rather than adding a local wrapper that keeps the old names. The behaviour should not change: one request per open, keyed on the user's guild id. I still need to check that any handleInput signature in this class matches the new Message type. I also need to confirm what getUser().getGuildId() returns for a user with no guild, to see how the request goes out in that case. A test should check that opening the screen sends exactly one RequestWarSummaries with the user's guild id through the network object.